The crop result handler no longer builds against the rest of the gallery code. The item message's fields and accessors have new names, the protobuf runtime classes it catches and decodes with are now different types, the error reporter and the wallpaper-applier factory on the application have changed, and the gallery view offers a single error toast instead of separate crop and generic errors. I want the handler updated so it compiles again and keeps working as before: picking an image, cropping it, logging the view, building the wallpaper request, and showing the error toast when anything fails.

The handler takes the cropped bitmap from ImageHolder and makes it the active bitmap. It then decodes the ItemDetails from the intent extra, logs a DETAIL_VIEW event and fills a RequestInfoBuilder by hand, setting each presence bit itself and throwing on nulls. Finally it wraps the info in a Request, copying category and collection only when they are present. Failure paths show an error on the gallery view, and all but the null-bitmap path clear the BitmapPool. Every dependency this touches has moved. ItemDetails now exposes getTitle, getCopyright, getAttribution, getIconUrl, getSourceUrl, hasLicense/license, and a raw summary field in place of the old names. The protobuf byte-string and parse-exception types are now com.google.a.d and com.google.a.p. It is unclear why they are named this way, but they are what the parser and the other message classes use.

I'm keeping the hand-written builder code and only retargeting each read. Switching to the generated setters would be tidier, but it would change how nulls and bits are handled. The code as it stands documents a specific bit layout: 1 ID, 2 title, 4 author, 8 description, 0x40 file name, 0x80 image URL, 0x100 thumbnail URL, 0x200 label. Keeping that manual assignment avoids any behaviour drift. So the ID and the label both read getTitle, the description reads getCopyright, and the image URL reads getAttribution. Category and collection now come from hasIconUrl/getIconUrl and hasSourceUrl/getSourceUrl, with the same presence guards. The RequestInfo imageInfo field is typed License, so passing galleryItem.license to setImageInfo under hasLicense lines up. The comments still speak of the gallery item's ID, and the reasoning there still holds.

The file name is the fiddly case. The field holds either a String or undecoded bytes. I read galleryItem.summary, cast the bytes form to d, decode it with d(), and store the string back only when e() reports valid UTF-8. Invalid bytes are still used for this request but are not cached. That matches the existing comments, so the branch keeps the same shape with the renamed type and methods. extractGalleryItem still wraps the parse failure in a RuntimeException; only the caught type changes to p.

On the error side, CrashReporter becomes ErrorReporter with the same arguments and the same IllegalStateException message. The null-bitmap path, the OutOfMemoryError path and the result code 1 path all call showErrorToast now, since the view no longer distinguishes a crop error. The null-bitmap branch still leaves the active bitmap untouched, and the other two still clear the pool. The constructor calls createWallpaperApplier instead of getWallpaperApplier. The name suggests it builds a new applier rather than returning a shared one; that probably doesn't matter here because the handler keeps its own reference in cache, but it needs a look. onItemClicked reads the image URL via getAttribution before making it absolute with HtmlUtil.toAbsoluteUrl.

Sibling code moves in step. PickCallback now implements onResult, calls showErrorToast, takes its context from getHostActivity and uses R.string.storageUnavailable. Any other callers of showError, showCropError or getWallpaperApplier probably need the same treatment, and I'll search for them.

A test should drive the success path with a populated ItemDetails and assert which ItemDetails accessor ends up in each RequestInfo field. It should check the bitField values, and that category and collection are set only when their has-methods are true. For summary held as bytes, it should check that a valid decode is written back and an invalid one is not. It should also confirm that a null cropped bitmap shows the toast, reports through ErrorReporter and leaves the active bitmap alone.